The activity, fragment and dialog-fragment base classes each carry their own copy of the loading-dialog handling: show it on Loading(true), hide it on Loading(false), and tear it down when the screen goes away. The three copies have to be kept in step by hand. I want a single shared implementation so every screen type behaves the same and a fix to loading applies to all of them.

In BaseVBDialogFragment, handlerLoading branches on state.show to call showLoading or disLoading. showLoading returns early if context is null, lazily builds an mLoadingDialog, and shows it if it isn't already showing. disLoading dismisses it only if it is showing, and onDestroyView dismisses it and nulls the field. BaseVBFragment is identical. BaseVBActivity differs only in its guard, skipping when isFinishing or isDestroyed, and it releases in onDestroy. So the only real variation is how each host supplies a usable Context. I'll pull the logic into an internal BaseLoading class that takes a lambda returning Context?. The fragments pass `{ context }`, and the activity passes null when finishing or destroyed, otherwise itself. I prefer this to a common superclass, which can't work because the hosts already extend Activity, Fragment and DialogFragment. The lambda matters more than a stored Context: it is read on every show, so a detached fragment or a finishing activity still shows nothing.

handlerLoading, showLoading and disLoading keep their names and become one-line delegates, so probably no caller needs to change. release() hides the dialog and drops the reference, which keeps the old teardown order. Tests should pin down three things: no dialog appears when the lambda returns null, repeated show calls don't stack dialogs, and a show after release builds a fresh dialog.